Login flows feed the shared error wrapper in inconsistent ways: different parameter names and a separate static variant. The email-and-password flow also passes its step unconditionally. Unify them so that every flow handles captcha demands and 422 codes the same way, and retries with captcha only when the first try ran without it.

Right now loginWithEmailAndPasswordFlow calls wrapLoginErrors with step1, loginError and request. It hands over loginWithEmailAndPasswordStep no matter what useCaptcha is. The anonymous and Google flows go through wrapLoginErrorsStatic with attemptFactory, mapError and submitFactory. So there are two shapes for one idea: run a block, map a 422 through a caller-supplied producer, and react to NeedCaptchaException. I want a single wrapLoginErrors taking block, errorProducerFor422 and a nullable onCaptchaNeeded. That way each caller states its captcha retry explicitly rather than through a separate helper.

For email and password, the retry makes sense only on a first try. When useCaptcha is false I pass the step as a suspend lambda. When it is true I pass null, which should keep a captcha demand from looping. The if-expression needs the explicit suspend { } form so that it types as a nullable suspend function. Every other caller needs the renamed parameters: registration confirm, anonymous upgrade, password reset, anonymous login and Google login.

A test should check three things. A NeedCaptchaException with useCaptcha false calls the step once. With useCaptcha true the exception is not retried, and what happens to it depends on how the wrapper treats a null onCaptchaNeeded, which I still need to confirm. A 422 should map through emailAndPasswordError.